Every settings screen does its view lookups in initData by casting the result of findViewById to the concrete widget type: EditText, TextView, Button, RadioButton, WheelView and so on. Those casts are now redundant noise that the IDE flags. The wanted outcome is cleaner view binding across all the settings screens, with each screen still behaving exactly as before.

Right now initData in SubSetting1 assigns et_zone1 through et_zone9, tv_title and back, and each assignment casts findViewById's result. Since findViewById became generic and infers its return type from the target, these casts do nothing. Lint flags them as redundant, and they clutter long blocks like the nine zone fields. Dropping the cast leaves every field's declared type and every resulting call unchanged. The listener wiring on btn_ok and back, and the creation of postCmd and bdb, stay where they are.

The generic signature needs a compileSdk that provides it. That still needs a look in the build configuration before I rely on it. Inference only works when there is a target type to infer from. The inline call findViewById(R.id.btn_ok).setOnClickListener stays valid because setOnClickListener is defined on View. Anywhere a lookup result is used directly as the receiver of a method defined only on a subtype would still need an explicit type. I'm applying the same edit to the sibling screens for consistency, including view.findViewById inside SubSetting10's dialog. No behavioral test is needed. A clean compile plus opening each screen once confirms nothing is left unbound.